In PurchaseTest, the two lines that set the simulated SIM operator through the Robolectric shadow TelephonyManager appear both in the launch helper and inline in a test that switches operators partway through. Collapse this into one place so operator switches read as plainly as launching with an operator.

Right now launchWithSim gets the TelephonyManager from RuntimeEnvironment's application, calls shadowOf(telephony).setSimOperator, and then builds and sets up MainActivity. One test launches with "46000", makes purchases, and then switches to "46001" and later "46003" mid-test. To do that it fetches the TelephonyManager again and calls the shadow directly, so the same setup logic exists twice. I'll pull the operator-setting part into its own small static helper and have launchWithSim call it before building the activity. The test then uses that helper for each switch instead of keeping a local telephony variable.

I'm not changing the behaviour of any test here. The same operator strings are set in the same order around the same purchase_aries calls, so the recorded codes should come out the same. Re-fetching the system service on each call probably returns the same shadowed instance, so the later switches still reach what the activity reads. I'll check that by running the existing assertions unchanged.